The chat screen's send/voice button listener, ChatSendListener, does not build. It uses FragmentActivity, FragmentManager and Kotlin's Intrinsics without importing them. It also calls single-letter Intrinsics methods (d, e, k) that the Kotlin runtime we link against does not provide. The neighbouring chat classes are being brought onto the same real AndroidX and Kotlin APIs. This listener needs to compile alongside them and keep its current behaviour: action 0 opens voice input, and action 1 sends the typed text and clears the input.

Today the listener branches on its action. For voice, it takes the activity's supportFragmentManager and, if it is non-null, shows YandexVoiceInputFragment into general_view_fragment_container with a VoiceResultCallback. For send, it reads chatViewModel from the fragment and reports an uninitialized property if it is null. It then reads chat_message_input, passes orderId and the text to chatInteractor.sendMessage, and clears the input. The logic is fine. The file just doesn't resolve: FragmentActivity, FragmentManager and Intrinsics are unimported, and Intrinsics.d, Intrinsics.e and Intrinsics.k have unclear names that don't exist on kotlin.jvm.internal.Intrinsics.

I'll add the three imports and map each call onto the real Intrinsics API, keeping every message string as it is. The d calls on view lookups and the fragment manager become checkNotNullExpressionValue. The k call on chatViewModel becomes throwUninitializedPropertyAccessException. The e call on text becomes checkNotNullParameter, the same mapping the view model provider is getting for its e calls. I won't drop these checks or rewrite the flow. The goal is a faithful build fix, not a behaviour change. The other chat files are moving from ResourceProvider/AppExtensionsKt to ResourcesManager in the same pass, but this listener doesn't touch those, so nothing else here needs renaming.

Edge cases stay as they are. A null activity or fragment manager quietly skips voice input. Input text from toString is never null, so the text check should never fire. A test should pin down three things. A send calls sendMessage with the stored orderId and the typed text, then leaves the field empty. Action 0 with a live activity shows the voice fragment. A missing chatViewModel fails with the "chatViewModel" message.